The repository's class-booking entry point is named and documented as if it subscribed to messages. It takes time, name and limit, even though it books or frees a class. Callers and the callback's Javadoc are misleading. Booking should read as booking, with honest parameter names and callback docs.

Today `subscribeMessages(time, name, limit, listener)` adds the listener to `messageListeners`. It then submits on the network executor by calling `submitEvent`, which sends the token, event id, a string and the status to `remoteSource.submitEvent` and routes the result through `handleOkResponse`. A comment has to explain that time really becomes the event id and limit becomes the status. That is a sign the names are wrong. `CalendarDayFragment` passes a class id, a date and a toggled 0/1 status. I'll rename the method to `bookClass(classId, date, status, listener)` and rename `submitEvent`'s `name` parameter to `date`. The position-mapping comment then becomes unnecessary, and I'll retitle the section header.

`ProgressCallback.onProgress(progress, max)` is really called with a class id and new status, so I'll rename its parameters and rewrite the Javadoc. Renaming is better than adding a wrapper, because a lingering alias keeps the confusion. The fragment and `GridRepositoryTest` call sites need updating too. The tests should still pin down that the result reads "id 1", that a repeat booking reports "Já está inscrito nesta aula", and that each listener hears only its own submission.